Some local variables in globalcodes have names that hide or contradict what they hold. In the number formatter, the comma position is called `_i`. In the file-rename helper, the File object built from the target path is called `_source`. That second one reads as if the source is passed to renameTo, which makes the move direction easy to misread. Please give these variables names that say what they are, with no change in behaviour.

In the formatting routine, `_str.indexOf(",")` is stored in `_i`, and then compared with 3. That same value also decides where the dot goes, at `_j == _i - 3`. A one-letter name next to the loop index `_j` hides what it is, so I'll call it `_commapos`. The existing comment already talks about "the comma is at index 5", which matches that name.

The rename helper is the more misleading one. `_source` is built from `_starget` and passed as the argument to `renameTo`, while `_r.Target` is the File for `_ssource`. So the code moves `_ssource` to `_starget`, but the name says the opposite. The comment even has to explain that `_source` holds the target path. Renaming it to `_targetfile` makes the comment state the obvious.

I'm only renaming, not reordering, so the logic stays the same. That includes renameTo returning false rather than throwing, and the `_commapos > 3` threshold. Both variables are local, so nothing outside these methods refers to them. Even so, every use inside each method has to change together, including the comment mentioning `_source`. The same tidy-up is happening in other classes with names like `_lino`, `_b` and `_textherx`.

Existing tests should pass unchanged. One case worth pinning is that "12345,60" still formats as "12.345,60". Another is that the rename still moves the source file to the target path.